In Song, asking for the unrepeated section at an index can return a repetition when repeats sit in the list. Removing the current section, alone or with its repeats, leaves the song pointing at a section that is no longer in it. Both should give the real section.

Today getUnrepeatedSection(i) just returns sections.get(i), so it indexes the full list with repetitions included. Add a repeat of slot 0 at position 1 and index 1 yields that repeat rather than "B". I will index into getUnrepeatedSections() so that the index counts only original sections. In removeSection, both branches reset sectionIndex to Math.max(0, sections.indexOf(currentSection)). When the current section has just left the list, that is -1 clamped to 0, but currentSection still references the removed object. The index and the section then disagree.

I would rather re-read currentSection from sections.get(sectionIndex) in both branches than special-case the -1. When the current section survives, this returns the same object. I still need to confirm the list can never be empty there, or get(0) throws. The test should add a repeat of section 0, check getUnrepeatedSection(1) is "B", remove section 0, and assert getCurrentSection() is the same object as getSection(0).